The edit-profile screen and the register-new-profile screen each carry their own copy of the code that works out a person's age from the chosen birth date. Keeping two copies in step is error-prone. Both screens should share a single age calculation that gives the same results as today.

In EditMyProfile, updateAgeFromDate formats the birth date into etDatePicker. It then gets the birth year by formatting birthCalendar with a "yyyy" SimpleDateFormat and parsing that string back to an int. It subtracts that from today's year and takes one off if today's month is earlier than the birth month, or the month is the same and today's day is earlier. RegisterNewProfileActivity.updateAgeFromBirthDate repeats the same logic. I'll move it into a static helper, AppUtils.ageFrom(Calendar), and have both screens call it. This needs a java.util.Calendar import in AppUtils.

Inside the helper I read the year straight from birthCalendar.get(Calendar.YEAR) instead of the format-then-parse round trip. For Gregorian dates the value is the same, and it avoids a throwaway formatter. The month/day comparison stays exactly as it is. So a birthday that falls today counts as already passed, and no day is taken off.

A test should pin down three cases:
- the day before the birthday, where the age is one less,
- the birthday itself,
- a birthday earlier in the current month.

Since the helper calls Calendar.getInstance internally, those tests depend on the real current date.